On the Live tab, tapping a row's calendar button without calendar permission brings up the system prompt. Granting it does nothing: the event the user tapped for is never added, and they have to tap again. This affects the LIVE, UPCOMING and REPLAY lists. After the user grants, the row that asked should add its event right away.

Both list adapters, HomeMainAdapter for the LIVE list and LiveStreamRcAdapter for UPCOMING and REPLAY, call ActivityCompat.requestPermissions on the hosting activity. They use codes 123 and 56. The system delivers the grant to DrawerActivity.onRequestPermissionsResult, and this activity does not override it. So the result never reaches the adapter that asked. HomeMainAdapter probably already has its own onRequestPermissionsResult for code 123, and LiveStreamRcAdapter has callParent to add the pending event. I still need to check that both keep the tapped row's event until the result comes back.

The adapters aren't fragments, so the activity has no natural handle on them. Walking the fragment tree to find the right list would tie the activity to the tab layout. Instead, each adapter records itself in a static requester field just before it asks. The activity then sends code 123 to HomeMainAdapter.requester, which checks grantResults itself. For code 56, the activity calls LiveStreamRcAdapter.requester.callParent() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array from a cancelled dialog therefore adds nothing. A static field can hold an adapter after its view has gone, but requester is only set in requestPermission, so it points at whichever adapter asked most recently. The test should request from an UPCOMING row and a LIVE row, then feed both codes into the activity with a grant. It should see exactly two calendar inserts, and later taps should add events at once.